The widget's "run macro" action does not compile against the current toast helpers. Tapping it should run the macro, show the usual execution toast when it succeeds, and show the short "macro execution failed" toast whenever anything goes wrong.

In the ACTION_RUN_MACRO branch, the widget hands objects straight to the flow operators. It passes `RunMacroAction(macroId)` to `onEach`, `MacroErrorToastCollector(context)` to `catch`, and `ShowToastSuspendLambda(context)` to a second `onEach`. But `MacroErrorToastCollector` is a private top-level suspend function that takes a context, a collector and a throwable, so this file can neither see it nor call it with one argument. Its collector is also typed `FlowCollector<Throwable>`. Inside `catch`, the receiver is a collector of the flow's element type, not of Throwable, so that signature could never fit. I'll make the function public and widen the parameter to `FlowCollector<*>`.

Here I'll call it from inside a `catch` lambda, passing `this` and the throwable. I'll also wrap `RunMacroAction` in a lambda so the code no longer depends on that object being a suspend function type. I'll swap the old toast object for a factory that takes the context and returns the `onEach` action. I'm not turning the helper into a class that implements the function type, because a plain function plus a lambda is simpler. The `flowOn(Dispatchers.IO)` and `flowOn(Dispatchers.Main)` calls stay where they are, so the macro still runs on IO and the toasts still run on Main. Any other callers of the old toast type still need a look. A test should check that a failing client or macro shows exactly the failure toast and that a successful run shows the execution toast.